The menu displayers decide whether an entry's link is shown by comparing the display mode against a bare literal 2. The "not displayed" meaning of that number lives only in comments, and the same check is copied into several displayers. I want these checks to use the framework's named display-mode value, so the intent reads directly and cannot drift from the mode definitions. I also want needless temporaries in small helpers like getParentName tidied away. Rendered output must not change.

Today Q70DHTMLCascadeMenuDisplayer computes `display` in its display method, and `disp` for each child in buildMenuString, as `2 != super.getDisplayMode()`, after setting the secure id for that entry. The comment explains that mode 2 only blanks the URL while the entry and its children are still written. The slide displayers use the same literal. The magic number is the real problem: a reader has to trust the comment, and if the mode numbering is ever defined elsewhere, these comparisons will not follow it.

I plan to import Q70Constants from the taglib base package and compare against Q70Constants.MODE_NOTDISPLAYED. That constant probably equals 2, and I need to confirm this so that behaviour stays the same. I considered adding a private constant or a helper in the shared Q70MessageResourcesMenuDisplayer superclass. The display modes already have a home in Q70Constants, though, so reusing it avoids a second definition. I am doing the same replacement in Q70DHTMLSlideMenuDisplayer and Q70SlideMenuDisplayer. The re-read of the mode for each child, after its secure id is set, stays as it is, because each child is evaluated on its own.

getParentName currently declares `str`, assigns null, then assigns the ternary result. I will return the ternary directly. A null parent still yields the empty string. A test should render a menu where one child's secure id maps to the not-displayed mode and assert that its URL is blanked while its children still appear. A second test should check getParentName for the top-level and nested cases.